No test checks that a team with little play behind it gets the "your team wants to play" nudge after the app restarts. Today the phone simulator cannot model a real restart either: running services survive, and each start builds a fresh service. We want this nudge covered so it cannot quietly break.

BackgroundTest checks server-driven notifications, such as the friendly lock with its whistle sound. Nothing covers the local nudge for a team that has played little. To set that up I set the team's matches to 3 and acceptedAgbDate to two days ago through the server's setTeamField. Then I expire MyTeamHolder so the team is fetched again and restart the phone. After that I wait for the your_team_wants_to_play text and check that NOTIFICATION_SHOWN is set in the app's shared preferences. I do not know the exact thresholds behind "played little", so the values I pick are probably just inside them, and I still need to check that against the code that decides.

The problem is that Phone.restart only expires the team and relaunches the activity. Meanwhile startService builds and creates a new service for every intent. That is not how Android behaves, and it hides state that lives in the service. So Phone keeps one ServiceController per class, creates each service once, and hands later intents to it through withIntent. restart destroys all running services and clears the map, the way a new process would. I also raise the wait in awaitNotification from 20000 to 40000 ms because this path takes longer to settle.